Searching text on some pages fails or gives wrong results. Ordering the text runs by position can break, or throw an error, because runs whose vertical positions differ only slightly count as "on the same line" in a way that is not consistent across three or more runs. Separately, after a word match spans several runs, only the first run's match start is cleared, so later attempts start from stale state. Search should order runs reliably and reset every run a match touched.

Right now sortedRuns is ordered with Arrays.sort and PositionComparator. That comparator treats runs within a line tolerance as the same line. Tolerance is not transitive: A can be "same line" as B and B as C while A and C are not. Arrays.sort on objects assumes a consistent ordering, so it can throw a "Comparison method violates its general contract" error or produce an order that depends on the input. I'll use a small private insertion sort that only compares adjacent pairs and shifts. It can't throw on an inconsistent comparator and keeps nearly-sorted runs in place. Its quadratic cost is probably fine for one page's text runs. I can't fix the comparator itself without changing what "same line" means. Empty and single-element arrays skip the loop entirely. Once Arrays is no longer used, its import goes.

In the word-matching loop, when matchWord succeeds, the code sets k to firstMatchIndex before running the loop that clears matchStart from firstMatchIndex up to k. So that loop only ever clears one run. The comment says every run touched should be cleared. The clearing has to happen while k still points at the last run of the match, and only then rewind k, textRun and a. A test should cover a match spread over three or more runs followed by another search attempt. It should also cover runs with small vertical offsets that used to make the sort fail.